In the cash customer deposit receipt generator, the layout item field names are misleading: "fontAlign" holds alignment and "fontSize" holds size, and the display string is named "value". Rename them to match what they hold. Read the cash deposit layout through the layout object's accessor rather than a stored property. Printed receipts must look the same as before.

Today the deposit receipt builder takes LayoutReceipt.cashCustomerDepositLayout.layoutItems. For each item it reads i.value and replaces placeholders such as $NamaBisnis, $NamaOutlet, $NomorNota and $Separator. It maps i.fontAlign from "Left", "Center" or "Right" to 0, 1 or 2 for addTextAlign, and checks i.fontSize to pick the font. I am renaming the LayoutItem fields to alignment, size and text, so every read here has to follow. The defaults stay the same. It is unclear why "24x" is the default for alignment. I am also switching to getCashCustomerDepositLayout(). Probably the layout becomes a function so each receipt gets the current layout, not one captured once.

This is a rename, not a behaviour change. The placeholder chain, the alignment mapping and the font logic stay as they are. Other code that reads LayoutItem fields or the old layout property still needs a look, because it will not compile until it is updated. A test should pin down that a known layout gives the same builder calls as before: the substituted text, the alignment codes and the font choice.